Coroutine launches from view models go through an unclear helper call, `Coroutines.launch` with `ViewModelScope.of`/`get`, nulls and a magic `3`. The audio-option emit in the subtitle/audio picker click handler should use the standard AndroidX/kotlinx launch API, explicit and consistent with other call sites.

In the default branch of ClickHandler4, the handler takes the track view model from SubtitleAudioPickerFragment and starts EmitAudioOptionCoroutine via Coroutines.launch(ViewModelScope.of(viewModel), null, null, …, 3). The two nulls plus the trailing 3 probably encode "use default context and start" through a bit mask, which is unreadable and hides what actually runs. ClickActionHandler already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, though it still takes its scope from ViewModelScope.of. I'll align this call and get the scope from ViewModelKt.getViewModelScope, so the coroutine stays bound to the view model's lifecycle and is cancelled when it clears.

I pass the defaults explicitly rather than keep the mask, which requires importing ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies at the other call sites, including those using ViewModelScope.get. A test should check that clicking the default action still emits the audio option once on the view model's scope.